When a search result list starts with the "More Clubs..." marker entry, the expandable list adapter fails to build. It ends construction early, so the club groups are missing. Also, the child position for the "More Clubs..." group is never recorded, because the header name check does not match the actual header text. Both cases should work so that results display correctly.

In both places where the adapter walks CL_Common_Model.arrayList_SearchResult, it adds a "More Clubs..." header only if the last entry in listDataHeader is not already that header. It reads the last entry with listDataHeader.get(listDataHeader.size() - 1) and does no size check. If "More Clubs..." is the first result, the list is empty and get(-1) throws. The existing comment says the surrounding catch then ends construction early, so no further groups get built. The simplest fix is to short-circuit with listDataHeader.isEmpty() before the get. An empty list then counts as "last header isn't More Clubs...", so the header is added, which is the wanted result. Wrapping the call in its own try/catch would only hide the problem. The same guard is needed at both call sites, since they share the pattern.

Separately, the child-view code compares headerTitle to "More Clubs.." with two dots. The header added everywhere else has three dots, so that branch never fires and position is never set from childPosition. The fix is to match the exact literal. Tests should cover a result list whose first entry is "More Clubs...", expecting one such header and the rest of the groups present. They should also check that two consecutive "More Clubs..." entries still give a single header.